On the reservation detail screen, tapping the service clause text does nothing when no base data is cached yet. The user gets no feedback and may think the app is broken. The tap should instead show a short message that the agreement page can't be opened right now.

Right now, the `R.id.text_clause_content` case reads the "base_data" entry from `DataCacheMaker`. It parses that entry into `BaseDateInfo` with Gson and opens `WXWebActivity2` with the service URL. Any exception lands in an empty catch block. That covers a missing cache entry, a null parse result, or a null in the `getData().getConfig().getService_url()` chain. So the tap is silently swallowed. The comment inside the case even says the tap does nothing in that case.

I'll keep the try/catch and put a toast in the catch, using `ToastUtil.showToast` with "暂时无法打开协议页面". I'll also update the comment to say the tap shows a short message. I could check each link of the chain explicitly, but the broad catch already covers every failure point and keeps the change small. I'm probably relying on `ToastUtil` being importable in this class already, so that needs a check. A test should confirm two things. With no or malformed cached base data, a tap shows the toast and starts no activity. With valid data, the web page still opens.